SelectTanMediumAction is hard to read and maintain. It implements an interface with an unclear short name, returns its unit value from an unclear holder instead of Kotlin's standard Unit, and runs its null checks through unnamed helpers such as Aw0.k and Aw0.h. The class should use descriptive, standard names that match the rest of the codebase, which is being updated the same way. Behaviour must not change: action 0 still opens the reset bottom sheet, and any other action still saves the credential.

Today the class implements OE and works as a one-argument function. invoke first takes Xj0.a as its unit value and looks up a parameter name through StringLookup.get(2170). It then branches on the action. Case 0 casts the argument to Xj0, checks the fragment with Aw0.k, builds a ResetCasListener and shows the reset sheet through the ResetCasBottomSheet companion. The default case casts the argument to Credential, checks the fragment with Aw0.k, gets the AuthStore from the fragment's R() cast to OnboardingActivity, checks the credential with Aw0.h and saves it. Both branches return the unit value. None of these short names says what it is for, and Xj0.a appears to be the unit singleton.

The same renaming runs through the other callback and coroutine classes. SendSignedRequestCoroutine, SerialDescriptorLambda and LoginStateHandler move to the same interface and to kotlin.Unit. So I keep this class in step with them rather than adding local wrappers. I replace Xj0 with kotlin.Unit and Unit.INSTANCE, OE with the named callback interface, Aw0.k with a not-null parameter check, and Aw0.h with a plain not-null check. The comment about the required argument type has to name Unit as well. The cast to OnboardingActivity and the comment next to it stay as they are, because this is a rename only.

Other implementers of OE and any callers that pass Xj0 probably still need a look before the old type can go. A test should check three things. Action 0 returns Unit.INSTANCE and opens the sheet. Any other action saves the given credential to the activity's AuthStore. Passing a non-Unit argument to action 0 still fails on the cast.